Calling the crash utility's `init()` does not actually record crashes. When an uncaught exception kills a thread, no crash report file is written to the configured (or default) directory. The registered crash listener is not notified either. After `init()`, any uncaught exception should be saved to a timestamped text file with the time, app version and full stack trace. The listener should receive the same text and the exception. The system's previous default handler should still run afterwards, so normal crash behaviour is kept.

Right now `init()` stores the listener in `sOnCrashListener` and then passes `UNCAUGHT_EXCEPTION_HANDLER` to `Thread.setDefaultUncaughtExceptionHandler`. Nothing in `init()` creates that handler, so it is probably still null at that point; I need to check whether anything else assigns it. If it is null, installing it removes whatever default handler existed. Crashes then go unlogged, the listener never fires, and the platform's own handler no longer runs. `DEFAULT_UNCAUGHT_EXCEPTION_HANDLER` is also never captured in `init()`, so there is nothing to delegate to.

I'll build the handler in a small private factory inside this nested class. The handler formats the current time with the existing `FORMAT` and renders the stack trace through a `StringWriter`/`PrintWriter`. It prefixes the time and `versionName`/`versionCode`. It writes the result to `dir`, falling back to `defaultDir`, since the existing comment notes an empty path leaves `dir` null. The file name is the timestamp plus ".txt", written through `createOrExistsFile` and `input2File`. After writing, it notifies the listener and finally hands off to the previous default handler. That needs `Date`, `PrintWriter` and `StringWriter` imports.

Creation and capture happen only when `UNCAUGHT_EXCEPTION_HANDLER` is null. If `init()` runs twice without that guard, the second call would capture our own handler as the "previous" one and recurse forever. The listener is still reassigned on every call, so a later `init()` can swap it. A test should check three things. After `init()`, the default handler is non-null. An uncaught exception on a worker thread produces a file containing the version line and stack trace, calls the listener with the same text, and invokes the prior default handler exactly once. A second `init()` does not make the handler chain to itself.